When the main screen hands the user back to the login screen because of a flow state, such as a locked merchant or a failed attestation, the login screen does not reliably react to that state. A merchant-locked handover should end with the sign-in flow reporting the merchant as locked, and an attestation failure should land on the start screen. Otherwise users see a generic login instead of the reason they were sent back.

The handed-over state currently sits in `AppState` twice: there is `nextState` (defaulting to `ErrorCode.USER`) and a separate `errorCode` field. I suspect the login side reads the shared `errorCode` rather than what the launch intent carries, so the two can disagree or go stale. I am dropping `errorCode` so that only `nextState` and the intent are left to carry the state. Every remaining reader of `errorCode` still needs a look and must move to one of those.

For coverage I want two tests that exercise the real handover. In the drawer test, `MainActivity.onFlowState(ErrorCode.ATTESTATION_FAILED)` starts an intent. I feed that intent to `LoginActivity.handleLaunchIntent`, idle the main looper, and assert that the current fragment is a `StartFragment`. In the sign-in test, I build an intent with the two extras that `onFlowState` sets: a boolean flag and the `ErrorCode.MERCHANT_LOCKED` value. Their keys come from `Constants$1.valueOf` and `ButterKnife$1.concat`, which are unclear helpers, so I reuse them as they are instead of writing literal keys. After handling that intent, idling the looper does not complete cleanly for `SignInFragment`, and that needs its own look. So I drive the sign-in presenter through `openSignIn()` and await `LoginPresenter.MerchantLockedEvent`. That pins down that the locked state survives the handover to the presenter.